The click hook in JoinPointClickListener builds a CancelClickTask. Other click paths now use the Mine-named task classes, such as MineTask in MineFragment. This listener should follow that naming too, so each click closure's purpose is clear from its name. The click behaviour must stay exactly as it is.

Today onClick builds a JoinPoint from joinPointInfo, this and the clicked view. It wraps this, the view and the join point in a CancelClickTask, links it with the flag 69648, and passes the result to AspectManager.hookViewClick. The name CancelClickTask says nothing about which listener the closure serves. It probably dates from before the click closures were renamed alongside MineFragment, where ClickClosure becomes MineTask. I am moving this listener to MineListenerTask and updating the import. The constructor arguments, their order and the 69648 flag stay the same, so the closure should run the same target body as before.

The renamed class has to exist under app.ads, so that file changes too. I still need to check whether anything else refers to CancelClickTask. In the same group of changes, the FitPermissionCallback method becomes onResult, and its implementers and the helper must match. A test should click the view and confirm that hookViewClick receives a closure that runs the same onClick logic.